Each time the proxy bridge sets up a WebSocket channel, it registers a listener on the shared relay path for that proxy, and that listener is never unregistered. When the connection ends, the listener stays registered, keeps forwarding frames to the closed socket, and piles up with the listeners of later connections. Each channel's listener should live only as long as its connection.

In the per-connection thread, the bridge creates an anonymous GMPListener on "relay@gmp.example/shared/Http/proxy/"+proxyName and calls register() on it inline. It never keeps a reference. Then it loops, reading frames from the socket until something throws, and the catch only prints the stack trace. After that the thread ends, but the listener stays registered. Its frame handler still writes to a BufferedOutputStream whose socket is gone. Every new WebSocket connection adds another listener on the same path, so incoming frames probably fan out to dead streams as well as the live one.

I'll hold the listener in a local declared before the try. I assign it inside a parenthesised expression so the anonymous class can still be registered in place. After the try/catch I call unregister() on it if it is non-null. It can be null if the stream setup throws before the listener exists. I'm putting the call after the catch rather than in a finally. The catch swallows every Exception, so both normal and failing exits reach that point. A test should open a channel, close it, and check that the listener count on that path goes back to what it was and that later frames are not sent to the old socket.